The call log screens (the local call log tab and the online CDR lists) drive the pull-to-refresh layout and the group filter popup through identifiers like a_2, b(), g(false), Z(), v0(), and builder methods u/o/s/i/I. Nobody can tell what these calls do, and the same popup options use different letters in different files. The screens should talk to both libraries through their ordinary public API. Refresh, spinner stop and popup behaviour should stay exactly the same. The aim is code that can be read, reviewed and built against the normal library releases.

Today this fragment registers an anonymous subclass of me.dkzwm.widget.srl.a_2 and overrides b() as its refresh callback. It starts the refresh state with g(false) when the adapter is empty. In onPause it checks Z() and calls v0() to stop a running animation, and it calls v0() again at the end of the list rebuild. The group filter popup is built with new s2.a_2.a_3(context).u(false).o(true).s(true).i(popupView).I(). These names are unclear, and they are not even stable. Another CallLogFragment builds the same popup through c2.XPopup with n/j/l/f/I. So nothing ties the letters to a meaning, and a reader has to guess.

The fix is to use the real names: RefreshingListenerAdapter with onRefreshing(), autoRefresh(false), isRefreshing(), refreshComplete(), and com.lxj.xpopup.XPopup.Builder with hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. I considered wrapping these calls in a small helper shared by the fragments. That would still leave the odd names inside the helper, and it would add a layer for only a handful of lines. Calling the library API directly in each fragment keeps every call site readable as it stands.

The argument values tell me most of the mapping. u(false) is the only false flag, so it becomes hasShadowBg(false). i takes the custom view, so it is asCustom, and the final I() is show(). o and s both take true, so even if I paired them the wrong way round the popup would still dismiss on back press and on outside touch. The refresh calls keep their arguments, including the false passed to autoRefresh. The same rename has to happen in InCallHistoryOnlineFragment, CdrOnlineFragment, the other CallLogFragment and its XPopup import. Any other file that still references a_2 or the old builder probably needs the same treatment. Whether the shipped library versions expose exactly these signatures still needs a check against the dependencies.

A test should pin down four things. A pull-to-refresh on an empty list starts the sync (syncCdrAsync here) rather than rebuilding. The spinner is stopped in onPause and after refreshList. The popup opens without a shadow background and closes on back press and on an outside touch. Selecting an item still reaches onGroupSelected.